The address region picker's area loader calls its listener's onAreaLoaded on the background thread that reads area.plist. That listener fills the list its adapter shows, so touching it off the main thread risks crashes or stale UI. The callback should arrive on the main thread.

Right now AreaLoader starts a plain Thread that calls loader.read(context) and then, on that same worker thread, calls host.onAreaLoaded with the loader, or with null if reading failed. The class comment even says the listener hears it "from that thread". The trouble is that the listener probably fills the list behind an adapter, and Android expects that to happen on the main thread. I'd rather fix this once in the loader than make every caller remember to hop threads.

So I keep the read on the worker thread, store its result in a final boolean, and post the callback to a Handler on Looper.getMainLooper(). The null-on-failure contract doesn't change. I could switch to an AsyncTask or an executor, but a one-off Thread plus a main-looper Handler is the smallest change. A test should check that onAreaLoaded runs on the main looper in both the success and failure cases. I also update the class comment.